The reflective constructor holders for the CORBA system exceptions each cast the result of getDeclaredConstructor to Constructor<X>. REBIND_ does this, and so do NO_MEMORY_, MARSHAL_ and the others. Class<X>.getDeclaredConstructor already returns Constructor<X>, so the cast only adds noise and may draw redundant-cast warnings. We want the holders free of these casts, with lookup and caching left as they are.

In REBIND_, each nested holder has a $getMember method. It lazily looks up a REBIND constructor: the no-arg one, (String), (int, CompletionStatus) and (String, int, CompletionStatus). It calls setAccessible(true), caches the result in member, and wraps any Throwable through Content.wrap. Each lookup casts to Constructor<REBIND>. REBIND.class is a Class<REBIND>, so getDeclaredConstructor already yields Constructor<REBIND>, and the cast does nothing. It is not even unchecked. It is plain clutter that compilers and IDEs probably flag as redundant. I will remove the cast and assign the lookup result directly. I will not add a @SuppressWarnings, which would only hide the warning and would be wrong for a cast that isn't unchecked.

Runtime behaviour does not change. The argument types stay exactly as they are, including primitive int.class, the same parameter order, and the same wrapping of failures, so the existing comments still hold. The same cast appears in the sibling holders such as NO_MEMORY_, MARSHAL_, NO_IMPLEMENT_ and NO_PERMISSION_. Those use a $r field, and I will clean them the same way. Other exception holders probably need the same treatment, so I should search for the pattern. A test should check that each holder still resolves the expected constructor, compares equal to the one found by a direct reflective lookup, and still reuses the cached instance on later calls. The main check, though, is a clean compile with no new warnings.